The AMap web-service base address is looked up separately in several places, and the fallback scheme differs between them (https in some, http in others). I want one shared setting, read once like the server base URL, so every map lookup uses the same address and tests can redirect all of them together.

Right now DDMainFindMapActivity's loadAddressByLatlng builds its regeo URL by reading the amap.rest.url system property inline, falling back to an https default. DDMapByHandsActivity and GeographicInverseCodingUtils do the same read but fall back to http. That leaves three copies that can drift, as the scheme mismatch already shows. The constants interface already reads dd.base.url into BASE_URL_DEFAULT, so the consistent move is to add an AMAP_REST_URL constant beside it, read from amap.rest.url with the https default, and have all three call sites use it. I don't want to introduce a separate helper when that pattern already exists.

One catch: as an interface constant, the property is probably read only once, when the class first loads. MapTest currently sets and clears amap.rest.url per test, and that would no longer take effect. So the setting moves into AppTest's one-time setup, next to dd.base.url, and MapTest stops touching it. The map tests should still pass with their geocode calls reaching the stub server.